The adapter for the completed-orders list still reads each order through a set of "Alt"-suffixed getters and calls an unclearly named `p()` on its row binding. The order model now exposes plain properties such as `id`, `cost`, `destinationAddresses` and `sourceAddress`, and the rest of the app is moving to the same naming. The adapter needs to read the model through those properties so it builds against the current model and can be read without guessing what each call does. Each row must show exactly what it shows today.

Today `bind` in `OrderViewHolder` calls `binding.p()`, then fills the row from the order through `getHmTimeAlt`, `getShowTimeAlt`, `getCodeAlt`, `getCostAlt`, `getWorkersCountAlt`, `getHasInsuranceAlt`, `getSourceAddressAlt`, `getDestinationAddressesAlt` and `getPaymentType`. The diff callback's `areContentsTheSame` compares `getIdAlt()`. The display rules are simple. Payment type 2 shows cash and anything else shows credit. Insurance value 2 shows "have" and anything else shows "not have". A worker count that is empty or "0" shows "not have". The destination list drives the pin icon and which extra-stop layouts are visible.

The parallel work elsewhere makes the need clear. The transaction adapter now matches rows by `id` rather than `idAlt`, and `DriverStatusHelper` reads `statusText` instead of `statusTextAlt`. `DoneOrder` is probably getting the same treatment, with plain property names. If it is, the Alt getters either disappear or stop being the supported path, and this adapter has to follow. `p()` is also unclear as a name. From where it is called, at the start of binding a data-binding row, it most likely does what `executePendingBindings()` does. I'll call that method by name and keep the call in the same place, before the views are filled.

I prefer plain property access to the other options. I could keep thin extension functions named like the old getters, or leave explicit `getX()` calls. Either would keep the Alt names alive in this file while the rest of the project drops them. Idiomatic Kotlin property syntax works whether the properties are Kotlin `val`s or Java getters, so the call sites stay the same in both cases. `sourceAddress?.getAddressText()` keeps its safe call, because the source address can be null.

Nullability and types need a check before I rely on them. After `destinationAddresses.isNullOrEmpty()` the code indexes `[0]`, `[1]` and `[2]` directly. That compiles only if the property smart-casts, which needs a stable `val` in the same module, or if it is a Java platform type. Otherwise I need a local val. The same does not apply to `workersCount` in the count check, because `+` on a nullable `String` still compiles. `formatNumber(order.cost)` now goes to the top-level `formatNumber`, which takes a `Long`. If `cost` is an `Int`, that call does not fit, and I would use the `Int` extension instead. The comparisons stay literal: 2 for cash, 2 for insured, destination counts of exactly 1, exactly 2 and more than 2. None of them may change.

Outside this file, any other callers of the DoneOrder Alt getters still need a look: fragments that open order details from `onOrderClick`, and view models that map server responses. The row binding class also has to provide `executePendingBindings`. It should, if it is a generated data-binding class, but I'll confirm that.

A test should bind orders with no destinations, one, two and three. It should assert the pin icon, the visibility of `totalLayout`, `detailsLayout` and `itemsLayout`, and the texts in `statusText`, `secondAddressText` and `quantityText`. It should cover payment type 2 against another value, insurance 2 against other values, and worker counts of null, "" and "0" against a real count. It should check that `cost` renders with thousands grouping followed by the toman label. A diff-callback test should pin down that `areContentsTheSame` still compares by identifier.